The client's packet receiver ignores several server messages. The log-out reply to the menu's exit leaves the chat state as it was. The battle-map message never loads the map. The reply confirming a chosen character never updates the player or moves on to slot selection. List entries in the item-list message also need to be read into the shop's entry type, keyed by index. Each of these should be handled so the flows work end to end.

Right now the switch in the receiver has no cases for types 2, -6 or 69, so those packets fall through unhandled. Type 5 builds a ListItem and stores the leading int as its id. The ServerListener, ServerMessageHandler and RoomListScreen are moving to ShopEntry, whose key field is index, so that case has to build a ShopEntry and set index. For type 2 I call handler.resetChatState(), because the log-out should clear chat. For -6 I read one byte and pass it to BattleScreen.levelData.loadMap. BattleScreen's own start path now calls setupStage rather than loadMap with mapId, so the map is loaded only once, from the packet.

For 69 I read the player's id and a character byte and always call GameCanvas.clean(). Only when the id matches TerrainMidlet.myInfo.id do I set classId, classIndex and index to that character and call SlotSelectScreen.current.chooseSlot(). Another player's choice must not change my info. BattleJobTest should now send -6 before the 126 image message and still reach a working battle. A test of 69 should cover both a matching id and a non-matching one.